The generated layout bindings depend on a project-local component type and a custom text adapter. Other files are changing together with this one. Those bindings should instead run on the standard androidx data binding component and the stock TextView text adapter, so the project's own copies are no longer needed for these views.

The LessonHeaderBinding constructor takes a BindingComponent and hands it to the base constructor with two observable slots, for iconUrl and title. When the title bit is dirty (mask 14), it sets the title through TextBindingAdapters.setText. The sibling bindings use the same two pieces, and one of them calls a setTextValue variant. I want these classes to rely on androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. For plain text assignment the framework adapter should do the job. I still need to check whether the custom TextBindingAdapters.setText has extra behavior, such as null handling or formatting, that callers depend on.

The rest of this class keeps its current logic: the dirty-flag masks, the image loading through BindingAdaptersKt.loadImage, and the text size applied only when bit 8 is set. Changing the constructor signature means every place that instantiates these bindings must now pass a DataBindingComponent. The base classes, such as LessonHeaderBindingBase, probably need the same change, and that still needs a look. A test should check that the title text is set on bind and again when the title changes.